The cluster options panel does not remember the program path a user saves. After saving, reopening the panel shows the hard-coded default paths again, because loading reads the uclust path from a different key than saving writes it to. Loading also never restores which program, uclust or dnaclust, was selected, and saving never records that choice at all. Reopening the panel should show the program the user picked, with the path they entered for it. Other fields should keep falling back to their current defaults when nothing has been stored.

Right now load() fills uclustText from PROGRAM_KEY and dnaclustText from DNACLUST, with /vol/biotools/bin/uclust and /prj/metrans/bin/dnaclust_exet as fallbacks. store() writes the MIN_LENGTH and MAX_LENGTH bounds and then only the selected program's path under PROGRAM_EXECUTABLE. So a path typed into either field never comes back. PROGRAM_KEY is never written by store(), so the radio selection is lost as well. The existing comments already say so. The mismatch in keys is the root cause, not the defaults.

I make both sides agree on one scheme: PROGRAM_KEY holds which program is chosen (ClusterController.UCLUST or DNACLUST), and PROGRAM_EXECUTABLE holds that program's path. The comment I'm adding says the wizard writes these same keys, which is my reason for keeping them. I still need to confirm that against the wizard code. I could give each program its own path key, but that would break what the wizard and ClusterController read. So in store() I also write PROGRAM_KEY from uclustRadioB. In load() I first set both fields to their defaults. Then I select the radio button for the stored program and put the stored PROGRAM_EXECUTABLE into that program's field, falling back to the default already in the field.

There are edge cases. If PROGRAM_KEY was never stored, or holds an unknown value, the uclust check fails and dnaclust gets selected. That seems acceptable, but it is a behaviour change worth noting. The unselected program's field always shows its hard-coded default, because only one path is stored. The javadoc on load() has to drop the claim that the radio selection isn't restored. A test should select a program, enter a path, call store() and then load(), and check that the same radio is selected and the same path is shown. It should do this for both uclust and dnaclust, and also run against empty preferences to check the defaults.